The observer that shows the spinner, requests native ads and schedules the grid and banner on the shape-images download screen is built on a base type whose name and callback methods (e, d, a) are unclear. Nobody can tell which one runs at start, per item or on completion. It should use the standard RxJava observer and its lifecycle callbacks, matching the other screens, so the flow can be read and maintained.

Today ImageDownloadObserver extends u7.a_2<String>. It overrides e() to call super and make the progress bar visible, d(String) to refresh native ads only when NetworkUtils reports a network, and a() to call scheduleGridSetup, which per its comment waits 1.5 s for the grid and 2 s for the banner. onError is already named that way and empty. From what the code does, e, d and a are probably the start, next and complete hooks. I will make the class extend io.reactivex.observers.DisposableObserver<String> and rename the overrides to onStart, onNext and onComplete. The bodies stay the same, including the super.onStart() call and the network check. I am not writing a local wrapper, because the activities being moved to AppCompatActivity, CompositeDisposable and Observable already use the standard types.

ShapeImagesActivityDownloadMain still needs a look. It has to subscribe this observer and add it to a CompositeDisposable using the standard methods rather than the unclear short ones. Its class hierarchy and imports probably need the same treatment as the other activities. A test should confirm three things: the spinner shows when the subscription starts, ads are requested only when the network is available, and the grid setup is still scheduled on completion whether or not the device is online.